The properties on ServiceLocator have misleading names. The sound settings (mute and the BGM, SE and voice volumes) sit behind `geoLocationUseCase`. Running state, warnings, exceptions, external URLs and the loading indicator sit behind `mediaConfigUseCase`. Other properties are mislabelled the same way. Each property should be named after the state it actually holds, so that callers such as the sound config dialog read correctly and the code is easier to follow.

Today the sound config dialog reads its initial values from `ServiceLocator.geoLocationUseCase`: `mute`, `bgmVolume`, `seVolume` and `voiceVolume`, each taken once with `first(...)` and observed on the main thread. That object is a `ValueState` and has nothing to do with geolocation. All the ServiceLocator names are like this: `mediaConfigUseCase` is an `AuthState` that carries runtime and system signals, `mapUseCase` is an `AccessTokenState`, and so on. They are also called "UseCase" when they are state holders, which clashes with the real use-case classes such as `MediaConfigUsecase`. The fix is a pure rename that leaves every type and its behaviour unchanged: `soundConfigState`, `systemState`, `accountState`, `environmentState`, `accessTokenState` and the rest.

Wrapping the old names in aliases would keep the confusion alive, so I am renaming every call site outright. That covers this dialog, `MediaConfigUsecase`, `MainActivity`, `LoadingUsecase`, `NetworkUsecase`, `AgreementUsecase`, `TwitterConnectionController` and the test helpers `StandIns` and `MainActivityTest`. KDoc comments that mention the old names need updating too. Other callers probably exist as well, and the compiler will point them out. The existing `MainActivityTest` already sets volumes through the dialog and checks the BGM and SE volumes on the state, so it should pass unchanged apart from the rename.